After a withdrawal picture upload succeeds, the callback should go straight on to submitting the withdrawal with the URL the server returns. Today it calls an older hand-off and uses an outdated toast call, so the upload-then-withdraw flow breaks.

Right now, on a result code of 100 the callback passes `result.message.getPicUrl()` to `activity.onPicUploaded`. Otherwise it toasts the server message through `ToastUtils.showToast` and hides `progressContainer`. When there is no message at all, it toasts `result.text` if that is non-empty and hides the progress too. In every case it makes `submitButton` clickable again. The activity's next step is now a direct withdrawal submission, and the upload response exposes the URL as `getUrl()`. The toast helper's entry point is `ToastUtils.show` across the other response listeners, so this file should use it as well for consistency.

I keep the branching exactly as it is and change only the success hand-off and the toast calls. On success the progress container still stays visible here. Probably the withdrawal request hides it later, but that needs a check in the activity. A test should pin down three things: code 100 forwards the returned URL to the withdrawal submission; a non-100 code toasts the message and hides progress; a null message with empty text shows no toast but still hides progress.